In the device search popup, the inflated root view is held in a variable called `locationView`, but it has nothing to do with locations. It is the popup's whole content view. The misleading name makes the constructor harder to read and suggests a purpose the view does not have. This is part of a wider naming cleanup in the device screens. Behavior must not change.

The constructor of `DeviceSearchPopup` inflates `R.layout.device_list_search_edittext` into a local named `locationView`. It then looks up the `WLEditText` and the `ListView` inside it. It passes it to `popupWindow.setContentView`, and it attaches the `SearchCloseClickListener` to it so that clicks on the root close the search. Every use treats it as the popup's content view. The name looks like a leftover from some other popup, though that is unclear, and it hints at location data that is not there. Renaming it to `contentView` matches the `setContentView` call. It also matches the name I am using in `AreaEditFragment`, where the misspelt `contenView` gets the same fix in this cleanup pass.

The rename is local to the constructor, so no field, signature or caller changes. I only need to catch all four uses in one go: the two `findViewById` lookups, `setContentView`, and `setOnClickListener`. A missed one would fail to compile rather than misbehave. There is no new behavior to test. A build, plus a quick check that the popup still opens, filters the list and closes when its root is tapped, is enough.